The music disc item and several procedures are full of redundant casts, such as a SoundEvent cast on a registry lookup and casts on plain numeric literals, plus imports that nothing uses. This noise makes the code harder to read. Behaviour must stay exactly the same.

In the disc item's constructor, the supplier passed to RecordItem looks up path_lucky_block:disk_sdj in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The sound-event registry's getValue probably already returns SoundEvent, so the cast adds nothing. Once it is dropped, the SoundEvent import has no remaining use in this file and can go too. I am keeping the lazy supplier, because the sound only has to be registered by the time the disc is used. Resolving it eagerly would change when the lookup happens. The comparator output 0, the 300-tick length and the item properties stay as they are.

The same tidy-up applies elsewhere: double and float casts on literals and on Mth.m_216271_ results, a Block cast on a registry get(), and unused imports such as MobEffect, ItemLike and Block. Every one relies on implicit widening or on an existing generic type, so the meaning is unchanged. The main check is that everything still compiles and that the disc still plays the same sound for the same duration.